The image item binding class doesn't build. It imports R from the wrong package, and it lacks the field-change and variable-setting hooks that the data binding base class expects every binding to provide. The binding layer can't compile until it builds. The goal is for it to compile against the app's own resources.

Today ImageItemBinding imports R from com.mbridge.msdk, which is probably not where this app's layout ids live. The resource package it should use is com.daltavex.video_public, and FragmentImageBinding has the same stale import. The class also leaves out onFieldChange and setVariable. ViewDataBinding declares those as abstract, so the class can't compile. Its header comment says it has no variables, and the flag mapping lists only the null flag, so there is nothing for either method to route.

I'll add the two overrides to match its siblings. onFieldChange returns false, since no observable fields are tracked. setVariable is the odd case. The bindings that have variables (CameraOptionBinding, DeckLabelBinding and others) return false for any id they don't know. The no-variable ones like FragmentImageBinding return true for any id, and I'll follow that to stay consistent. It still needs a look whether anything relies on a false result for unknown ids. A compile check is the main test. A small test could also confirm that setVariable returns true and onFieldChange returns false.